When the EnvID2 secret cannot be saved, the EnvID viewer crashes as soon as it opens. The screen should still open and show the UID as missing, with no EnvID2 lines. That way the rest of the screen, such as the server line, and its save button still work.

The EnvID2 branch now builds its text by calling suid.length() and then indexing data[0] through data[3]. When genSecret returns null because the secret cannot be saved, suid is null. EnvID2 then probably returns null from getEnvIDs, but it is suid being null that makes the first length() call throw, so the activity never comes up. I want the screen to show "UID:[null] 0" and skip the ID lines.

I'll guard suid with a null check for its length. I'll also replace the four fixed lines with a loop over data that stops when data is null. The loop keeps the same "EnvID2#n[...] len" format and no longer assumes exactly four entries. Inside the loop I still call data[i].length(), so a null element would still throw. I'm assuming the array holds no nulls when it is present, and that still needs a look in EnvID2. The Digest override that mapped an empty algorithm to MD5 is going away elsewhere, so the EnvID2 path probably doesn't produce IDs here anyway. The test should open the viewer and assert that the text contains "UID:[null] 0\n" and the Server line, then check that saving still works.